The menu code uses two flags whose names say the opposite of what they do. `startGame` is set only when the player picks "退出" (quit), and the app then exits. `GameCanvas.musicOn` being true actually silences sound effects. Readers keep needing comments to explain the inversion, and misreading the flags is easy. The flags should be renamed so each name says what it means, with behaviour and saved data left unchanged.

Right now MenuScreen sets `startGame = true` only in menu case 5, together with `running = false`. GameCanvas checks that flag after the menu loop stops and calls `SupperHeat.quit()`. So the flag really means "quit". The comment on case 0 even has to point out that it leaves the loop without setting it. `GameCanvas.musicOn` works the same backwards way. Its own field comment says it turns sound effects off when true. `playSound` returns early when it is true, and the settings screen draws "关" (off) when it is true. GameScene has comments explaining the inversion.

I could flip the boolean's meaning to fit the name, but then every test of it, every toggle, and the persisted byte would need inverting. The record from `saveRecords` would also decode wrong unless I migrated it. Renaming to `quit` and `muted` changes none of the semantics. `writeBoolean` and `readBoolean` still store the same value, so existing records load unchanged. Every reference has to move together: MenuScreen, GameCanvas (field, run loop, save and load), GameScene (start-up music, firing sounds, pause-menu label and toggle, `playSound`), and the tests. The explanatory comments can go once the names speak for themselves. Tests should pin down that toggling still flips the flag, that a true value still suppresses sound, and that the flag survives a save/load round trip.